The VPN status notification helper builds its notification through types and methods with unclear one- and two-letter names (e, c, a and calls such as l, x, k, C, t, D). Nobody can tell from reading it which call sets the title, the icon, the ongoing flag or the priority, so reviewing or changing the notification is risky. I want the helper to use the standard AndroidX notification and colour APIs under their real names. The notification must look and behave exactly as it does today for every VPN status. This is part of a wider move to AndroidX types.

The helper turns a VPN status code into a notification. It builds an `e` with the channel name "VPN Service" and sets a colour through `a.d(context, ...)`. It then fills in the title and icon, sets the message text, and wraps that message in a `c` style object. It also attaches a content intent that only statuses -2, -1, 8 and 0 receive, and adds actions. On O and later it creates the channel, and on API 21 and later it sets the service category. Every step goes through a single-letter method, so the code means nothing unless you already know the mapping. `addActions`, `setTitle` and `setIcon` all take that opaque `e` as a parameter, so the unclear type spreads into their signatures too.

The names are unclear, but the call shapes match `NotificationCompat.Builder` closely. The constructor takes a context and a channel string. An action takes an icon int, a CharSequence and a PendingIntent. The style object takes the message text before it is attached, and the object is finished by a no-argument build that returns a `Notification`. `a.d` with a context and a colour resource matches `ContextCompat.getColor`. I can therefore switch to the AndroidX types by name rather than keep the unclear ones. I want a one-to-one rename, not a restructure, so each call keeps its position and arguments. The mapping is: `l` to `setContentTitle`, `x` to `setSmallIcon`, `k` to `setContentText`, `C` to `setVisibility`, `z` to `setStyle`, `j` to `setContentIntent`, `u` to `setOnlyAlertOnce`, `t` to `setOngoing`, `i` to `setColor`, `D` to `setWhen`, `v` to `setPriority`, `h` to `setChannelId`, `g` to `setCategory`, `r` to `setLocalOnly`, and `b` to `build`.

I keep the integer literals as they are. `setVisibility(1)` and `setPriority(1)` keep the value 1, so nothing shifts even if I have the meaning of a constant slightly wrong. The colour is set twice. The first call uses `notification_action_text_color`, and a later call uses `notification_bg_color` from `context.getResources().getColor`, so the later value is the one that ends up on the notification. Reordering or merging those calls is outside the scope of this rename, so I keep both in the same order.

A few edge cases need to stay intact. Statuses 0, 8 and -2 get one action that reuses the content intent. Status -1 gets the connect action and a broadcast "ignore" action, with request code 1 and `FLAG_UPDATE_CURRENT`, and only while `vpnNotifyActive` is true. Other statuses get no actions. `setOngoing` must still be false only for -2. `setIcon` must still prefer "logo" while active, and otherwise prefer "connecting" over "connected". If neither icon key exists, it must leave the builder unchanged. The channel ID stays behind the O check and the category stays behind the API 21 check.

Because the public static methods change their parameter type to `NotificationCompat.Builder`, any other caller passing the old builder type needs a look. The project also needs androidx.core on the classpath, which probably already holds given that other files are moving to AndroidX types such as `AppCompatDialog`. Once nothing else depends on them, the imports from `f.i.e.h_2` and `f.i.f` can go.

A test should build the notification for each status and check several things: the title and text, the big-text content, and the action count (one for 0, 8 and -2, two for -1 only while active, none otherwise). It should check that ongoing is false only for -2 and that only-alert-once is set. It should check that the final colour is the background colour and that the category is service and local-only. On O and later it should check that the channel ID matches. A separate case for `setIcon` should cover each combination of available icon keys, including the case where none is present.